When a user taps a push notification for an inspiration message, the app opens the inspiration messages screen, but the message that was pushed is not on it. The screen shows only whatever the API list returns. The pushed message, with its title and text, should appear first on that screen, so the user sees what the notification was about.

Today InspirationMessagesFragmentAbs sets the title, wires the stories button, and fills cm_items only from api.getInspirationMessages(), adding "title\ntext" rows. The push navigation already puts a NotificationExtras under PushNavigation.EXTRAS into the fragment arguments; the existing test reads its id. The fragment never looks at those extras, so the pushed content is dropped. My fix is to read the extras in the same setup code, before the API call, and add a row with "${title}\n${message}" in the same format as the API rows. I use a safe cast with a null-safe let so that opening the screen normally, without the extras, behaves as before. Because the row is added synchronously, it stays first even when the API rows arrive later.

In the test, I add a "message" field to the pushed payloadData. I then assert that the first child row of cm_items contains a TextView reading "Daily\nOne day at a time". That pins down both the ordering and the formatting.